The debt record list screen needs to catch up with the reworked base layer. The shared activity base is now ViewBindingActivity, fragments set up their views through a binding-receiver setupView, and DebtInfoViewModel offers getDebtRecords for loading a page of records. This fragment still uses the old names, so it no longer builds. It should keep doing what it does today: show the institutional or private list title depending on type, and page through records.

Right now DebtRecordListFragment overrides setupView(binding: FragmentDebtRecordListBinding) and casts the host activity to BaseActivity<*> to set the title. The title is "机构债务列表" when type is 4 and "民间债务列表" otherwise. loadData calls viewModel.loadDebtRecords(type, page). DebtRecordDetailFragment and MyFragment are moving to an override of the form XBinding.setupView(), and the host cast there becomes ViewBindingActivity<*>. DebtInfoViewModel exposes getDebtRecords(type, pageNum) returning a Flow of BaseListData<DebtRecordData>. I'm following the same pattern here rather than leaving a bridging overload in BaseFragment, so every screen uses one shape and the old signature can go.

So the override becomes FragmentDebtRecordListBinding.setupView(), the cast and its import move to ViewBindingActivity, and the call becomes getDebtRecords(type, page). Inside the receiver body the existing binding.list reference probably still resolves to the fragment's binding property. I need to confirm that the base class exposes one, or else refer to list directly. The "ARG_TYPE" read and the adapter wiring stay as they are. One behavioural difference is in the view model: getDebtRecords now emits repository.getDebtRecords(...)!!, so a null response throws inside the flow. I still need to check that the catch handling further down loadData turns that into an error state rather than crashing. A test should pin down the title for type 4 versus another type, and that loading passes the fragment's type and page through to getDebtRecords.